The composable lambdas in RoundPermissionContent call the Compose runtime through opaque single-letter members such as D(), Q(), W(), i(), M(), g0(), r(false), r(true), a0(), m(), j0(), and the fields O and P. They also type the node factory as ComposeFunction0. A reader cannot tell which group is opened or closed, or when a node is created versus reused. I want these calls to use the real ComposerImpl API names and the standard Function0 type, matching the other screens being cleaned up. The goal is that group pairing and remember logic can be checked by reading the code, with behaviour unchanged.

The class has three composable lambda cases. The first two build buttons: a filled one using PermissionRequestAction kind 0, and a second using kind 1 with a radius-derived shape. The third builds a box that holds a lazy list and a header label. Every case begins with the same skip check: if the low two bits of the changed mask equal 2 and D() returns true, Q() is called. Each case then opens a replaceable group with W(key), compares onRequest and permissionState with i(), reads the slot with M(), and rebuilds the remembered object when needed, storing it with g0(). It closes with r(false). The box case also reads P and n(), calls a0(), branches on O between m(factory) and j0(), and ends with r(true).

These names say nothing about what the code does, and the existing comments have to make up for it. For example, one comment says r(false) "closes the replaceable group opened with W above". I can map each call from how it is used. D() guarding Q() is getSkipping and skipToGroupEnd. W paired with r(false) is startReplaceGroup and endReplaceGroup. i() is changedInstance, M() is rememberedValue, and g0() is updateRememberedValue. P is getCompoundKeyHash and n() is getCurrentCompositionLocalMap. a0() is startReusableNode. O is getInserting, with m() as createNode and j0() as useNode. The r(true) that closes the box node is endNode. The sibling files are getting the same mapping, including changedInstance for i and changed for g, so I keep the names consistent with them.

I could add comments to the existing calls and leave the names as they are. That would still force every reader to trust the comments over the code. Renaming to the public API makes the balance of each open and close call visible at a glance. Each r call splits into two distinct methods because the boolean decided which kind of group ended. That split has to be exact: r(false) becomes endReplaceGroup and r(true) becomes endNode, because swapping them would corrupt the slot table.

The factory's declared type changes from ComposeFunction0 to kotlin.jvm.functions.Function0, which needs a new import. I should check that NodeKeys.factory really is assignable to Function0 and that createNode accepts it. The other file moving its factory to Function0 suggests it does. ComposeNodeSetter, ComposeEmit.applyKeyHash, ApplierFunction and BoxMeasurePolicy keep their current names here. Tidying them is separate work, so I leave them alone.

There are edge cases to keep intact. The skip check still short-circuits, so getSkipping is only called when the mask pattern matches. The remember blocks still combine the changed checks with a non-short-circuit |, so both changedInstance calls always run and each slot is consumed. The order of the calls in case 2 stays the same. The key-hash write still happens only while inserting or when rememberedValue differs from keyHash. The group keys 646702003, 646786561 and -1279725647 stay as they are, since changing them would drop remembered state.

For testing, a composition test should render each of the three cases. It should check that the button click reaches onRequest with the right action kind. It should also check that a recomposition with the same onRequest and permissionState reuses the remembered action instance rather than building a new one, and that a new permissionState rebuilds it. For the box case, rendering the list and header, then recomposing without errors from unbalanced groups, confirms that endReplaceGroup and endNode landed in the right places. Compiling the module also confirms that the new method names exist on ComposerImpl.